In RosterActivity, the list of rosters currently shown in the pager and the active filter label are private fields. Nothing outside the activity can read them, so collaborating code and tests cannot tell what the pager displays or which label is active. Make both values readable from outside, in the same way `rosters` and `leaveStaffs` already are. Roster binding and filtering must behave exactly as they do now.

Right now `filteredRosters` and `filterText` are private vars. `bindRosterPager` sets `filteredRosters` to an empty list when the incoming list is null or empty and returns early. Otherwise it sets it to `rostersList`. The filter-apply method stores the incoming filter text in `filterText` before rebinding. Beside them, `rosters` and `leaveStaffs` are public vars marked `@JvmField`, so Java callers or test code probably read them as plain fields. I want the displayed rosters and the label to be reachable the same way. I'm renaming them to `mDisplayRosters` and `mRosterLabel` so the names say what they hold: what the pager shows, and the label text rather than a raw filter string. I considered adding Kotlin getters instead. Matching the existing `@JvmField` pattern keeps access consistent with the neighbouring fields, so I'm going with that.

The logic doesn't change. It's a rename plus a visibility change, and I have to update every assignment: the empty-list branch, the normal branch, and the filter setter. I'll also fix the comment that mentions `filteredRosters`. Since the old fields were private, any other use would be inside this class, but I'll search the whole project for the old names anyway. A test should check that after binding a null or empty list `mDisplayRosters` is empty and not null. It should check that after a normal bind it equals the passed list. It should check that `mRosterLabel` holds the filter text once filtering runs.